MapButtonsRepository looks up its shared store through `repositoryFactory.singletons.getOrPut`. That no longer matches how the repository factory exposes its shared cache. Shared repository lookup by name should go through the factory's current cache API and keep the same behaviour. The first registrant wins, and a wrongly typed entry falls back to the fresh default.

Right now the constructor builds a `DefaultValueRepository` with an empty map. It calls `getOrPut` on `repositoryFactory.singletons` under the key "LbsBffMapButtonsRepository" and safe-casts the result to `PersistentSingleValue<Map<String, MapButton.MapButtonAppearance>>`. If the stored entry has another type, it falls back to the local default, which stays unshared. I need to move this onto `repositoryFactory.repositoryCache`. That cache probably offers `putIfAbsent` with map semantics: it returns the existing value, or null when our value was just inserted.

So null has to become `defaultRepository` before the safe cast. The expression wraps the `putIfAbsent` result with an elvis to `defaultRepository`, then casts, then falls back again. Because the element type is erased, the `as?` is unchecked, so it draws a warning that `@Suppress("UNCHECKED_CAST")` silences. Two edge cases matter. If another repository of a different type already sits under the name, we must not overwrite it. If two callers race, they should end up with the same instance. Tests should check that a second construction reuses the first store, that a mismatched entry yields a private default, and that the first insert returns our own default.